The market-categories handler no longer builds because the JSON response listener it implements and the request type its error callback receives have moved to different packages. It should build again against those current types, and its error reporting for the categories endpoint should keep working as before.

Right now MarketCategoriesHandler imports JsonResponseListener from the listeners package and RequestBuilder from network. Its onError takes a RequestBuilder, passes it to client.sendErrorResponse with "/v2/ManageMarketInformation/GetAllMarketInformationCategories", and then calls client.logError. The listener now lives in the listener package, and its onError takes a request of type a_2 from u2 (an unclear name). So the old imports no longer resolve and the @Override no longer matches. I am switching the imports and the parameter type and leaving everything else alone. I keep the parameter name requestBuilder so the body reads the same. Keeping the old type through an adapter would only add a layer that nothing else uses.

I still need to check that ApiClient's sendErrorResponse and logError accept a_2. One sibling handler calls a different method name on its parent, so I shouldn't assume they do. The other handlers that implement this listener need the same change. Most of them also move UrlBuilder to helpers. A test should confirm that the handler compiles against the interface, and that onError forwards the request with the exact endpoint path to sendErrorResponse and then to logError.